On the My Orders screen, switching the manager mode while an order request is still in flight lets the old response or failure land on the new mode's screen. It can show the wrong orders, hide the progress bar too early, or show a stray network-error snackbar. Responses for a mode the user has already left should be ignored.

Today the getSolos call in ActivityMyOrders builds archiveBody and enqueues a Callback. Its onResponse and onFailure read the current state of the activity as soon as they fire. onResponse hides progressBar and fills the list. onFailure hides progressBar and containerOrdersPlaceholder and shows the network_error snackbar. managerMode is a mutable field, so if the user toggles modes before the reply arrives, the callback runs under the new mode with data meant for the old one. I'll capture managerMode in a final local, requestMode, when the request is sent. Each callback then returns early unless TextUtils.equals(requestMode, managerMode). TextUtils.equals also copes with null. Cancelling the Call on a mode switch would also work, but that means keeping a reference to the call. Checking the captured value is local and covers success and failure the same way.

ActivityCanceledOrders.saveOrders has the same pattern, so it also needs a fix. Its background thread reads managerMode while tagging items and in deleteOrdersByParameters, so the mode should be captured before the thread starts. A test should switch the mode during a pending request and check that the late response leaves the list, progress bar and snackbar alone.